Several screens that an ACTION_VIEW link can open have no coverage, and at least two of them misbehave when a link is the first thing that opens them. A reviews link never sets the model nice id, and a listing link can reach the saved-state code before the shared identity service exists. Links to features and specs, pricing, the editorial and consumer reviews, and a listing's details should each open the right vehicle, style, tab or listing. Links missing a year or a listing should close the screen with the general error. These are entry points from outside the app, so they must work reliably.

Today the deep-link test covers only the overview screen: a full vehicle link opens it, and a link with no year closes it. Features and specs, pricing, submodel reviews and listing details all accept ACTION_VIEW links too, but nothing checks them. When I trace those paths I find two gaps. First, `SubmodelReviewsActivity.parseIntent` fills in make, model, year, submodel and start page from the path segments, and its own comment says `mModelNiceId` stays null there. Anything downstream that keys on the model nice id therefore gets nothing when the screen comes from a link. Second, `ListingDetailsFragment.changeSavedState` builds a saved-VIN record and goes through the identity service. When a link opens the listing directly, no earlier screen has created `IdentityService.sharedInstance`, so that path probably hits a null.

For the reviews screen, the model segment already is the nice name in these links, so the smallest fix is to set `mModelNiceId` from `mModel` while parsing, and to correct the comment so it no longer claims the field stays null. `mSubmodelId` still stays 0 and `mIsNew` stays false; I am not touching those.

For the listing, I could create the identity service in the activity's `onCreate` or at application start. But the fragment is the code that needs it, and only on this path. So I create it lazily in `changeSavedState` when the shared instance is null and a context is attached, using the application context so no activity gets held. The guard on `getContext()` matters because the fragment may be detached by the time this runs.

The tests should pin down behaviour a user would see. For a style link I use the Camry Sedan 2024 with `style=5000003`, the Premium style, which is neither the cheapest nor the default. That way the test proves the link's style was honoured and not just a fallback. On features and specs, the style name has to appear, and so does the engine value "3.5L V6". That row sits below the colours, and Robolectric only lays out visible list rows, so I need a helper that scrolls the ListView by half its height until the text shows up. On pricing, the action bar title should read "Build with options", and the invoice, market value and MSRP should appear. No ZIP code is known, so the market value is the national one. For reviews, a path ending in `review` should land on `REVIEW_TYPE_QUANEMEX` and show the editorial summary. A path ending in `crr` should start the ViewPager on `REVIEW_TYPE_CONSUMERS`.

For the listing, the id comes from the link's last path segment. That is a different route from the `inventoryId` parameter another test uses, so this test should confirm the listing title and the dealer name both appear. On the failure side, a bare site link to the listing screen should finish the activity and show the toast "Something went wrong. Please try again.". A pricing link with no year should also finish the activity.

Because the fragment now creates the shared identity service, a test that opens a listing leaves it set. So the teardown must reset `IdentityService.sharedInstance` to null alongside clearing recent vehicles and resetting Dagger. Otherwise test order would decide whether the null path is ever exercised.